The sticker-edge warp in MeshWarpController does not ramp up as it walks down the sticker. Almost every pass produces no displacement and the full strength lands on a single final row. The offset should grow gradually toward full strength. BulgeWarpController has the same problem.

Both loops, one moving rightward from x0 and one leftward from x1, compute the fraction as (i+1)/step with ints and only cast the result to float. That is integer division. Since i < step, i+1 is at most step, so the quotient is 0 on every pass except the last one (i = step - 1), where it is 1. In practice warpMesh is called with dx equal to the start point for all but one pass, and then jumps by the whole strength. The fix is to cast i+1 to float before dividing, so the fraction is real and ramps from 2/step up to 1.0. The final pass keeps its value of full strength.

When step is 1 or less the loop never runs, so nothing changes there. BulgeWarpController has both loops written identically and needs the same fix. A test should record the dx values passed to warpMesh for a sticker height giving, say, step 10. It should check that the intermediate values lie strictly between the start x and start ± strength, and that they increase steadily in the right direction for each side.